On the menu detail screen, cancelling the cook-time scheduling dialog leaves the pre-filled current time in place, so the recipe can still be treated as scheduled. The dialog is also only hidden, never closed. Separately, if the menu detail JSON fails to parse, the progress indicator keeps spinning and the screen still tries to render. Cancel should mean nothing is scheduled, and a parse failure should stop cleanly.

The cancel listener for setCookTimeDialog only calls hide(), and its own comment says cooktime keeps the seeded current time. Whatever later reads cooktime will probably see a nonzero value and treat it as a booking. I'll zero cooktime[0] and cooktime[1] on cancel, since all-zero presumably means "not scheduled". I should confirm that the code which reads it agrees. Both the confirm and cancel paths should call dismiss() instead of hide(), so the dialog is actually closed rather than kept hidden and attached. I still need to check whether a new dialog is built on each open or the same instance is reused.

In the response parsing, a JSONException is printed and then execution falls through to setData2View() with half-filled data, and the progress never goes away. I'll call dismissProgress() and return from the catch.

Tests should cover three things. Cancelling leaves cooktime at zero. Confirming still sends the chosen time. Malformed JSON hides the progress indicator and does not call setData2View().